The Robolectric tests open the paged list screens (forum recommendations, a board's post list, coupon and event lists and favourites) but never check infinite scroll. I want the tests to pin down that when scrolling stops with the list's end in view, the screen asks for the next page behind its loading dialog and the dialog later closes.

The Host test helper already covers opening screens, clicking, waiting with waitFor, following intents and reading toasts. Nothing in it exercises paging. The screens under test act as AbsListView.OnScrollListener, and each keeps its own loading dialog in a field, named progressDialog on the forum fragments and loadingDialog on the others. I'll add one shared helper rather than repeat the steps in every test. It calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, asserts the dialog exists and is showing, then waits until it is no longer showing. The helper reaches the dialog through a Callable<Dialog>, not a fixed field, because the field names differ and the dialog is probably created lazily. A null result has to fail the assertion cleanly rather than throw.

Because the Callable throws Exception, the calling tests must add throws Exception. The helper relies on the list's end already being in view: each caller first fills the list (for example, checking that the adapter count is 1, or reading titles), so going idle should trigger the next-page request.